The program details screen crashes when the school-particular reply has no "success" field. When the request fails, nothing happens at all. A malformed or error reply should be treated as unsuccessful instead of crashing. A network failure should tell the user with the usual network error message, so they are not left looking at a blank page.

In onSuccess, the request reads "success" with getInteger, which returns a boxed Integer. Assigning that to an int unboxes it, so a reply that lacks the key throws and crashes the activity. I'll switch to getIntValue, which gives 0 for a missing key. A missing flag then falls through the existing 1 == success check exactly like an explicit failure. Wrapping the call in a null check or a try/catch would also work, but it adds noise and still treats the missing key as a different case from an explicit failure. onFailure is empty right now, so I'll add a short Toast with R.string.network_error. I'll use the application context, since the callback may land after the activity is gone.

The same unboxing pattern and silent failures probably exist in sibling screens, such as the school details and report activities, so those need the same look. This screen shows no dialog in the lines I'm changing, so whether a spinner needs dismissing on the error path still needs checking. A test should feed a reply with no "success" key and confirm there's no crash and netOk stays false. A second test should trigger onFailure and expect the toast.